Converting a typed or displayed amount to a plain decimal string goes wrong for locale-formatted input. Text with grouping separators, such as "1,234.5", or with the locale's decimal comma is treated as not a number and becomes zero. Amounts the user types or sees in the app's locale should convert to the right plain value, rounded to the requested number of decimals. Text that is not a number should still count as 0.

Today `parseToDecimal` checks `isDouble(amount)`. If the text passes, it hands it to `formatAmount` with grouping off; otherwise it substitutes "0". A string such as "1,234.5", or "12,50" in a comma-decimal locale, fails that check and silently becomes zero. That is the bug. I also don't want to rely on `isDouble` as the gate before `new BigDecimal`. It probably accepts forms like "NaN", "Infinity" or exponent or hex notation, depending on how it is written, and those would either throw in `BigDecimal` or yield odd output. I'll add a strict private matcher, `isPlainNumber`. It allows an optional sign and digits with an optional '.' fraction, which covers "5.", ".5" and "-12". I'll use it in `inverseAmount` and `formatAmount` as well, so all three agree on what counts as a number.

For the conversion itself, I trim the input and remove the locale grouping separator using `getGroupingSeparatorWRTLocale`. Then I replace the locale decimal separator from `getDecimalSeparatorWRTLocale` with '.', validate, and scale with `BigDecimal.setScale` using HALF_UP. A negative precision is clamped to 0. This avoids routing through a DecimalFormat pattern. Empty or null input gives "0" at the requested scale. Tests should cover "1,234.5" with 2 giving "1234.50", a comma-decimal locale, rounding at the half, garbage text giving zero, and an unchanged `inverseAmount` for "-12.50". I still need to check whether any caller depended on the old `formatAmount` output for exotic inputs.